GLUtil works out for itself which entity backs an assistant dimension's values, based on the value type and value source. It hard-codes the type codes and the assistant-data form id, so the rule can drift from the rest of the GL code. It should use the one shared definition of assistant value types, keeping today's results unchanged.

Right now formIdOf returns null for a null type. For valuetype "2" it returns the private ASSISTANT_DATA constant, "bos_assistantdata_detail". For valuetype "1" it returns valuesource when that is non-empty. For anything else it returns null, which the Javadoc reads as a text dimension. The literals "1" and "2" and the form id live only here, so this mapping is a private copy of knowledge that belongs with the value-type enum. I plan to delegate to AssistValueType.valueEntityId in kd.fi.gl.enums.basedata, passing the raw valuetype and valuesource strings. GLUtil keeps only the null-type guard, and ASSISTANT_DATA goes away.

I still need to check that valueEntityId gives exactly the same results. That means "2" maps to the assistant-data detail form, "1" with a null or empty source maps to null, and unknown or null codes return null rather than throwing. A test should pin those cases down, plus the null type, through whatever public method calls formIdOf. I also need to confirm nothing else in this class still uses the removed constant.